The search screen's binding class, like the other view bindings in the app, implements an unclear `r1.a_2` interface, exposes its root through a method named `a()`, and looks up child views through `r1.b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and the names hide what they do. The search binding, and its siblings, should implement the standard AndroidX view-binding contract. The root should come from `getRoot()`, still typed as the `ScrollView`, and views should be looked up the standard way. Missing-view behaviour should stay as it is.

Today `SearchFragmentBinding2` implements `a_2` and overrides `a()` to return its `ScrollView` root. In `bind`, each of the five views (`img_search_btn`, `layout_search`, `rv_search`, `search_view`, `txt_no_data`) is fetched with `b_2.a(rootView, id)` and assigned straight to its concrete type without a cast. That works only because the helper returns a generic type. A null result breaks out of the `missingId` block. The root method and the lookup helper have the same shape as AndroidX `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`. The sibling bindings (live room, art item, song card, episode item) use the same pair, so I want to switch them all together rather than add an adapter interface on top.

In this file I implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The covariant `ScrollView` return type is still a valid override of `View getRoot()`. Every lookup goes through `ViewBindings.findChildViewById`, which is generic as well, so the uncast assignments still compile. The null checks and the `missingId` flow stay as they are, so a missing id is still reported the same way. The class doc comment still says `a()`, so it probably needs a look too. Every caller that invokes `a()` on these bindings has to move to `getRoot()`. I still need to check for any remaining users of `r1.a_2` and `r1.b_2` before dropping them.

A test should inflate the search layout, call `bind`, and check that `getRoot()` returns the `ScrollView` and that each field is non-null. It should also check that the binding can be passed where a `ViewBinding` is expected. A layout missing one of the ids should still fail in `bind` and not return a partly filled binding.